Sending a report and leaving the report screen before the server answers can crash the app. When the success or error callback arrives, it tries to hide the loading indicator on a listener that is no longer there. A late response should be ignored quietly instead.

In ReportFragment, sendReport is called on ReportServices with an anonymous IResponse. Both onSuccess and the error callback call menuListener.showLoading(false) and then build an AlertDialog using getContext() and getString. If the user navigates away while the request is in flight, menuListener is probably cleared when the fragment detaches. The callback then dereferences null and throws. I add an early return in each callback when menuListener is null. In the error path I put the check after Utils.logError and the contadorErrores increment, so failures are still logged and counted even if the screen is gone. Skipping the dialog at that point is correct, because getContext() and getString would also fail on a detached fragment.

I still need to check where menuListener is set to null, probably onDetach, to confirm a null listener reliably means the fragment is detached. A test should deliver each callback after the fragment detaches and assert that nothing crashes and no dialog is built. On the error path it should also assert that contadorErrores still increments.